The test base class needs tidying. The shared-preferences helper sits in JobsTest, so RulesTest has to reach across to it. Starting the game with launch extras takes two launches. Synthetic touches go through the window dispatch path rather than straight to the game view. Preference lookups and extra-carrying starts should be available to every test case, and touches should reach the view directly.

Today GameCase.start() writes a dummy pak file of PAK_SIZE at the pak path and launches with an empty Intent through Device.launch. A test that needs extras, such as the free-gems test in JobsTest, calls start() and then launches a second time with GEMS set. That second launch is a separate event from the clean single start a user would see. I'll make start take the launch Intent and keep a no-argument overload that passes an empty one, so existing callers stay the same. The gems test then becomes one start with the extra. Its waitFor on gnFreeGemsCount should still cover the "delivered on a later frame" behaviour, but I need to confirm it still passes with only one launch.

The prefs(name) helper moves from JobsTest into GameCase. That lets RulesTest drop its JobsTest.prefs qualifiers, and JobsTest drops its now-unused SharedPreferences and RuntimeEnvironment imports. GameCase needs the SharedPreferences import, and probably already has RuntimeEnvironment. The touch helper builds its MotionEvent the same way but now calls onTouchEvent instead of dispatchTouchEvent. That sends the event straight to the view's own handler and skips any dispatch-time interception. I'll run the touch-based tests to make sure they don't depend on the dispatch path.